The expandable list adapter for police stations is full of explicit `(TextView)` casts on every `findViewById` lookup in both the child and the group views. With current Android support libraries, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, adding noise to warnings and making the view binding harder to read. Please clean up the adapter so it no longer carries these redundant casts, with no change in behaviour or in which views are bound.

The child view setup in `PoliceStationAdapter` looks up a long series of text views: the description, phone number, email, opening-hours title, the personal and phone opening hours with their days and types, the closing dates and their title, and the services. Each lookup is written as `(TextView) view.findViewById(...)`. The group view does the same for `lblListHeader` before it sets the bold typeface and the header title. All of these casts date from when `findViewById` returned a plain `View`.

Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning its result to a `final TextView` local variable lets the compiler infer `T` as `TextView`. The explicit cast adds nothing, and lint reports it as redundant. I probably still need to confirm that the project compiles against an SDK level where the generic signature exists. If it does not, dropping the cast would fail to compile. The warnings suggest it already does.

I could instead rewrite the binding with a view holder or view binding. That would be a larger refactor with its own risks, though, and the request is only to get rid of the redundant casts. So I keep every variable declared as `TextView` and keep the same resource IDs, removing only the cast. The declared type stays the same, so if an ID ever points at something that is not a `TextView`, the `ClassCastException` still happens at the assignment. Behaviour on wrong IDs does not change. Every variable keeps its `final TextView` type, so the later calls on these variables are unaffected.

No other files need to change for this. There is no new behaviour to test. The meaningful check is that the project still builds and that the list still renders: group headers in bold with their titles, and each child showing its description, contact details, opening and closing hours, and services as before. An existing UI or instrumentation test that inflates this adapter would cover that if one exists.